On the merchant application form, the bank location and bank type pickers still open after an application is submitted or under review (review states 1 and 2), even though every other field is locked. Leaving the screen while the SMS verification countdown is running can keep it updating in the background. Cancelling the camera permission dialog can crash the app. The pickers should stay locked in those states, the countdown should stop when the screen closes, and a cancelled permission request should not crash.

Today, when the application is in a locked review state, the code disables the text fields and clears the click listeners on layout_bank_site, layout_bank_type2 and layout_bank_type. That clearing runs before the code that attaches the bank-list and address-popup listeners to those same layouts, so the later calls win and the pickers stay clickable. I want the clearing to run after the listeners are attached, guarded by checkState == 1 || checkState == 2. That is probably the same condition that guards the disabling block, but I should confirm it. Moving the three null-assignments is simpler than wrapping each listener setup in its own condition, and it keeps the setup code readable.

The SMS countdown runs through forgetPwd_handler and is gated by isCounting. Nothing stops it when the activity is destroyed, so queued messages can still touch views and hold the activity. In onDestroy I will set isCounting to false and call removeCallbacksAndMessages(null) before super.onDestroy(). I am making isCounting volatile because the flag is probably read by the countdown loop on another thread, and the reset needs to be visible there. I still need to check how the countdown reads the flag and whether it posts anything after checking it.

In onRequestPermissionsResult, grantResults can be empty when the user cancels or the request is interrupted, and indexing grantResults[0] then throws. A length check fixes this. An empty result is treated as "no toast", which is acceptable here.

Tests should check that the pickers do nothing in states 1 and 2 but still work in other states. They should check that finishing the activity mid-countdown leaves no pending handler messages, and that an empty grant array does not crash.